On the transaction details screen, when the server responds with a completeCode other than 1, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no feedback. It should stop, and a short message should say the server connection failed and to retry later.

In onNext of the TransactionDetails subscriber, a completeCode of 1 fills the list (or shows the empty view for a null list) and then calls swipeRefreshLayout.setRefreshing(false). Any other code goes to the else branch, which calls setRefreshing(true). The list is left as it was, and the spinner stays on with nothing to tell the user the request failed. The comment above the if even describes this as intended. To the user it looks like a hang.

The fix is to mirror the success path: call setRefreshing(false) in the else branch too, then show a short toast with ToastUtil.showShort using the application context and the text "连接服务器失败，请稍后重试". The list should still be left untouched on failure, so the previous data stays visible. I'll update the comment to match. The onError path probably deserves a look for the same spinner handling. A test should check that a non-1 completeCode stops refreshing, shows the toast and leaves the adapter data unchanged.